The Huawei purchase-result handling in the payment flow cannot be reached by the payment view model's launched jobs or by tests, because the handler is private to its file. The file also does not build against the current types it uses: the logger call, the argument names passed to the event and parameter constructors, the generic result type, and the value handed to the Huawei acknowledge step. The goal is a handler that compiles, can be called from inside the module, and keeps the existing sequence of loading, dialog and success effects for each order status.

Right now `handlePurchaseIntent` is a private extension on `PaymentViewModel`. It sends `ShowLoadingEvent` first. A null intent returns early after `HideLoadingEvent`. An `ORDER_STATE_FAILED` status or return code 1 shows the `error_subscription_pack` dialog. A successful order runs `purchaseRepository(paymentData)` and, only on `SuccessResult`, calls the Huawei acknowledge use case, updates location, and posts `PaymentSuccessEvent`. `ORDER_PRODUCT_OWNED` gets its own message. Every branch ends with `HideLoadingEvent`. That flow stays as it is. The problem is that the code around it does not fit what it calls.

The launched-job wrapper now built for the view model has to call this function from another file, so the function must become `internal`. I am doing the same for the Google restore handler, and the two should match. The bare `Logger.e()` in the null branch does nothing useful, and the handler should not depend on that logger, so I am removing it. The branch still hides loading and returns. `SuccessResult` is generic, so the `is` check needs a star projection. I am switching the named arguments on `ShowDialogEvent`, `PaymentSuccessEvent`, `UpdateLocationParameter` and `AcknowledgeHuaweiParameter` to positional ones. Their declared parameter names probably differ from `message`, `deactivate`, `context` and `signature`. Passing by position avoids depending on those names, as long as the order matches the constructors, which I still need to check.

The acknowledge call currently passes a `signature` value. The parameter type probably expects the purchase data that was already sent to `purchaseRepository`, so I am passing `paymentData` in its place. I need to confirm that against the constructor of `AcknowledgeHuaweiParameter`.

The restore handler gets the same positional and star-projection edits so both handlers stay consistent. A test should check the exact effect sequence for each branch: loading then hide for a null intent, the failure dialog for code 1, and the success event only when the repository returns `SuccessResult`. In every case it should check that hide comes last.